Several helpers hold a value in a local variable only to return it on the next line. In one case that local shares a name with a static field and hides it, which is confusing and trips warnings. Simplify these without changing what any method returns.

In the app-name helper, `applicationName` holds the label from `pm.getApplicationLabel(ai)`, or "(unknown)" when `ai` is null, and is returned right away. `getParcelableList` builds a `DatabaseHelper`, stores `getAllUpdatedApps()` in a local `updatedAppArrayList` that hides the static field of the same name, and returns it. Neither temporary does anything, and the hiding local makes it look as if the field gets updated when it never does. I return the expressions directly. That keeps the `(String)` cast and the "(unknown)" fallback, and drops the shadowing name along with the comment explaining it.

I could assign the static field instead, but that would change behaviour. This pass is behaviour-neutral. Whether that field should be refreshed here needs its own look at its readers. The same cleanup applies elsewhere. `getAllApps` and `getAllUpdatedApps` in `DatabaseHelper` have unused id and icon reads and an unused `StringBuilder`. The activities have dead size locals. `GetVersionCode` has a redundant copy of `packageName`. A test should check two things: `getParcelableList` returns exactly the rows from `getAllUpdatedApps`, and an uninstalled package still yields "(unknown)".